If a user confirms blocking someone in a chat session and the main screen is rebuilt before the server answers, the block's success handling can fail. The success toast may never appear, and the block may not complete locally. The block should always take effect and report success, whatever happened to the screen in the meantime.

In ChatFragment, both places that handle a 200 response to the blacklist request call Toast.makeText with getContext() and getString(R.string.black_success). Only after that do they call addToBlackList on NIMClient's FriendService and post RefreshRelationEvent. When MainActivity is recreated while the request is in flight, the old fragment is detached. getContext() is then null, and getString probably throws because the fragment isn't attached. The toast fails, and the local blacklist update and refresh event after it are likely skipped. I'll build the toast from BaseApplication.getAppContext() and read the string from that context too. That way nothing in the callback depends on the fragment still being attached. Checking isAdded() and bailing out would instead drop the local blacklist change, which must follow a server acceptance.

The test signs in two users, sends a message, and opens the session. It taps 拉黑 and confirms through the dialog's right button, then calls recreate() on main. It waits for the last toast to equal black_success, which pins down that the answer still lands after the rebuild.